The local-data extension helpers don't match what the LLLocalDataHelper wrappers expect. The wrappers call IO-suffixed helpers, and the record-index sync refers to a `mutex` it can't reach from an extension. The module should compile again while keeping the locking behaviour for concurrent index writers.

Right now `syncRecordIndex` is an extension on LLLocalDataHelper that switches to Dispatchers.IO and does a read-modify-write of the section list stored in Paper under `key`. It guards that with `mutex.withLock`. But `mutex` is declared in LLLocalDataHelper's companion object. Inside an extension on an instance, the bare name probably doesn't resolve the way it does in the class body. The sibling helpers `setBOXReadTimeIO` and `setMSGReadTimeIO` already qualify it as `LLLocalDataHelper.mutex`, so I'll do the same here. That keeps one shared lock across all writers, not a separate one per instance.

The class's wrapper methods call IO-suffixed names such as `getMSGReadTimeIO`. So the helper files, this one included, need to be renamed to the `...IO` form to match. Other callers of the old `syncRecordIndex` name still need checking. A test should run two concurrent syncs on the same key and confirm that neither one's merged section is lost.